The lazy page layout holds its scroll/pager state under a type named for an MFA repository, which is misleading. The same declaration appears in the item provider, session runner and several composable lambdas. The layout and everything handing it state should declare the pager state type they actually use, consistently.

Right now `LazyPageLayout` stores its `state` field and takes its constructor parameter as `MfaRepository`. `ItemProviderImpl`, `SessionRunner`, and the lambdas in `DispatchLambda2` and `ComposeContentLambda10` use the same type. The helpers `refreshOnce` and `refreshItems` show how this object is really used. They build a `ScrollAnimationScope` from it and read `layoutInfoState.value.density`. That is pager/scroll state, not an MFA repository, so I want every holder to declare `w54` instead.

Adding casts only at `LazyPageLayout` is not enough. Several lambdas cast their captured fields to the state type, and the state object moves from lambda to runner to provider to layout. If one cast is left on `MfaRepository` while the rest move, that site can throw a ClassCastException at runtime, or the code no longer compiles. Every field, parameter and cast has to change together, and other unseen users still need a look. The edge case to watch is the type-erased lambda fields, where only a cast reveals the type. A test should build the layout with the same state instance the item provider holds. It should also check that refreshing and scrolling still move to the computed index.